In the dialog fragment base class, calling showLoadingView or updateLoadingState when no loading target view was supplied logs an error and then crashes with a NullPointerException. These calls should only log the error and otherwise do nothing, so the dialog keeps working.

In NimoBaseDialogFragment, both showLoadingView and updateLoadingState check whether loadingController is null. If it is, they log "You must return a right target view for loading" through LogUtil.error. The method then carries on and calls loadingController.showException or showLoading when isShow is true. The null check does not stop anything, so a subclass that supplies no target view gets a NullPointerException. The isShow-false branches use the controller too, probably in the same way. The log message implies the intent is to tolerate a missing view and only warn about it.

The smallest fix is to return straight after the log in each method. I could wrap each branch in its own null check, but an early return covers every branch at once and keeps the logging as it is. A test should build a subclass with a null loadingController and call both methods with isShow true and false, checking that nothing throws and that the error is still logged. Other methods in the class that use loadingController still need a look for the same pattern.